The recording code in AudioRecorder uses vague local names. There is `data2` for both a byte read buffer and a short sample array, and `x` for a decoded sample. This makes the capture loop and the sample conversion harder to read and review. Rename these locals to describe what they hold, and tidy the conversion, without changing any behavior.

There are two places in this class where meaningless names get in the way. The record thread's run loop reads into a 4096-byte array called `data2`. It skips roughly the first 300 ms, writes to `captured` while `capturing` is set, and decodes little-endian 16-bit pairs into a short called `x` that it passes to `detector.feed`. Further down, the method that ends capture also uses `data2`, this time as a short array built from `captured.toByteArray()`, and again goes through a temporary `x`. The same name meaning a byte buffer in one place and decoded samples in another is the real source of confusion. I'll call the first one `buffer` and the second `samples`, and name the per-sample value `sample`.

In the conversion loop I can drop the temporary and assign straight into `samples[i / 2]`. This is purely a rename and inline, so the bit arithmetic, the loop bounds (`ret - 1` in the thread, `data.length` in the conversion), the skip logic and the listener calls all stay exactly as they are. I'm not taking the chance to change anything else, such as how an odd byte count is handled in the conversion loop. That belongs in a separate change. No other file is touched. The existing behavior should still pass any tests as before. A useful test would check that known little-endian byte pairs decode to the expected short values.